The template-reporting helper in the report utilities has a name, StateOveragePublishing, that says nothing about what it does. It only reports template clicks and views, so every caller reads confusingly. It should be renamed to something that clearly means template reporting. Behaviour and call arguments must stay exactly the same.

Today many template-related events go through StateOveragePublishing.reportTemplate. The home template delegate sends code 120 with "foryou" and the item id. Other callers send 120, 121 for a category click, 122, 125, 126 and 160. The object's name is unclear and doesn't match its single job. I'm renaming the object in com.bribeza.video.repository.util.report to TemplateReport, which fits its siblings there, FunnelReport, ResultReport and MyStoryReport. I'm keeping a plain rename rather than adding a typealias or a forwarding wrapper, because a leftover alias would keep the confusing name alive.

Because the package stays the same, each caller only needs its import and call site updated. Here that means the import and the 120 call in ItemHomeTemplateDelegate. The same edit has to reach CategoryReporter, HomeFragment, the banner adapter, the list, category and topic delegates, and any other users still to be found in the project. Arguments, ordering relative to startActivity, and the named parameters such as tplEntrance and loadingDuration must stay as they are. The check is that the build compiles with no remaining references to the old name. A test should confirm that the event codes and parameters sent are unchanged.